The image-loading code in our RecyclerView adapters, including the nearby-store list, spells out com.bumptech.glide.Glide in full at every call. This makes long loading chains harder to read and review. I want the calls shortened to plain Glide, with image loading behaving exactly as it does now.

In NearByStoreAdapter's bind code, an empty or null logo starts a Glide load of R.drawable.photo2 and then sets the same resource directly. A non-empty logo loads the logo URL with photo2 as both error and placeholder. Every one of these calls uses the fully qualified Glide class name, and the wrapped placeholder chain is hard to scan. The other adapters write Glide the same way. The fix is to add one import of com.bumptech.glide.Glide and use the short name. I am not adding a helper method, because the calls are not uniform: some adapters clear the view, one loads a null String, one uses centerCrop with a thumbnail. A wrapper would change behaviour or need many variants.

Before adding the import, I still need to check that no other type named Glide is imported or declared in each file. The import would clash with it. Each call keeps its arguments, order and branches, so nothing changes at runtime. A test only needs to pin down that the project compiles and that rows still show the logo or photo2 as they do today.